The personal tab fragment matches activity request codes and download-completion modes against bare numbers (666, 667, 56, 57, 58). Reading the code gives no hint what these numbers mean, and if the values are ever changed where they are defined, these branches would quietly stop matching. The fragment should refer to the shared named values instead, so it stays in sync and is readable.

Right now onActivityResult switches on 666 for the album pick and 667 for the camera return, and only the Chinese comments say which is which. complete(mode) appends "/qq", "/weibo" or "/mehome" to the files-dir image path when mode is 56, 57 or 58, and otherwise uses the base image directory. The values are probably defined elsewhere as named constants. The request codes most likely live on PhotoFragment or an interface it implements. The modes are probably fields on the `app` object: qqdownImage, SINAdownImage and MehomeownImage. I still need to confirm each name resolves and holds the same value it replaces.

I will swap each literal for its name: GET_PICTURE_FROM_ALBUM and GET_PICTURE_FROM_CAMERA in the switch, and the app fields in complete(). Case labels must be compile-time constants, so the request-code names have to be static final ints. The `app` fields are compared with if/else, so they can be ordinary fields, but they must already be set when complete() runs. I will also reword the comment so it names the modes instead of the numbers. Behaviour should not change. A test should check that each named mode yields its subfolder, that any other mode yields the bare "/image" path, and that both request codes still reach their branches.